DetailBinding, which binds a ChatRoomItemViewModel's title, subtitle and icon, uses unclear single-letter method names where the usual data-binding lifecycle names are expected. It reads observable values through a bare field instead of their getter. It also cannot be bound generically: a caller that only has a variable id and an object, such as a shared list adapter, cannot hand it an item. The wanted outcome is a binding that follows the standard data-binding API, so the runtime and generic callers can drive it. It should accept its item through setVariable and report whether the variable id was recognised.

Right now DetailBinding's lifecycle hooks go by unclear names. `i()` sets `mDirtyFlags` to 0x10 and then calls `n()`. `h()` reports whether any flags are pending. `l(Object, int, int)` switches on the local field id. `e()` does the actual binding work. Inside it, registrations go through `s(id, observable)`, and values come from each ObservableField's `.b` field. Nothing here lines up with the names the data-binding runtime calls, which are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateRegistration. The class also has no setVariable, so nothing can set its item by the id it announces through `notifyPropertyChanged(230)`.

My plan is to move every override and call site onto the standard names and leave the logic alone. The dirty-flag values, the masks and the registration slots 0 to 3 all stay as they are. onFieldChange has to take its arguments in the runtime's order, `(int localFieldId, Object object, int fieldId)`, not the current `(Object, int, int)`. The body only reads the arguments by name, so it does not change. Reads of `.b` become `get()`, so the value comes through ObservableField's public accessor and not a raw field. I could have added the standard names as thin wrappers around the single-letter ones. That would leave two entry points for each hook and keep the overrides tied to names the runtime never calls, so I'm renaming outright.

setVariable should match id 230, the same id setItem notifies. In that case it casts to ChatRoomItemViewModel, passes it to setItem and returns true. Any other id returns false, so callers can tell the variable wasn't taken. A null variable passes through to setItem, which already handles a null item. An object of the wrong type with id 230 will throw on the cast, which seems right for a programming error. invalidateAll still assigns 0x10 rather than OR-ing it in, so one pass refreshes all three views.

The same work is going into the sibling bindings: SubjectListBinding (item id 283), ContactBinding (215) and SummaryCardBinding (250). I still need to check that IconTextBinding and the other base classes declare these methods under the standard names and with the new onFieldChange signature. If they don't, the @Override annotations won't compile. A test should check that setVariable(230, model) returns true and makes hasPendingBindings true. Once bindings execute, the title, subtitle and icon views should match the model. An unknown id should return false and leave the binding untouched. Changing the model's title field afterwards should trigger a rebind through onFieldChange.